CachingLoader runs its memory-cache reads on a custom TaskExecutor, even though it already uses RxJava's Single.subscribeOn, which expects an RxJava Scheduler. Callers should be able to hand the loader an RxJava Scheduler directly, so that cache reads run wherever the client's scheduling is configured.

Today CachingLoader.fetch wraps a CacheReadTask in Single.fromCallable, calls subscribeOn(this.executor), and subscribes a CacheMissListener. The executor field and the constructor parameter are typed as TaskExecutor, and it is unclear whether that type fits subscribeOn at all. Retyping both the field and the parameter to io.reactivex.rxjava3.core.Scheduler makes the subscribeOn call line up with RxJava's own type, with no wrapper or adapter in between. I am keeping the parameter name taskExecutor and the field name executor so the constructor body and fetch stay as they are. The fetch flow itself does not change, and neither does the null-delegate check at construction.

Every caller that builds a CachingLoader now has to pass a Scheduler. LiteImageClient's constructor is changing to take a Scheduler in the same effort, and other construction sites still need a look. A test should build the loader with a trampoline or test scheduler and check two things: on a cache hit the callback gets the cached value, and on a miss the request reaches the delegate.